The shared base screen component no longer builds against the updated platform UI and error models. The dialog, button and snackbar configurations, and the error data, now use different parameter names and a stricter contract for the fallback error message. Every screen built on this base shows its error, success, info and yes/no dialogs and its snackbars through it, so it needs to compile against the new API and behave exactly as before. That means the same icons, titles, messages, button labels, dismiss behaviour and primary-versus-secondary button styling.

This component is the common place where screens raise dialogs and snackbars. The error, success, info and confirm helpers each build a `DialogConfig` variant. That is Error, Success or Empty, with an icon, a title, a message, an optional dismiss callback and a list of `Button`s. Each button has a title, an onClick that runs the caller's callback and then `hideDialog()`, and an `isFilled` flag. The snackbar helper builds `SnackbarProperties` with a type, title, message, an OK button and `hideSnackbar` as dismiss. There is also a private `toGkErrorData` extension that takes a nullable `defaultMessage`, and its doc says the resulting message can be null.

The platform models these helpers depend on have probably been reworked. The sibling MVI base component is being moved to `errorId`/`statusCode` on `GkErrorData` and to `message`/`buttonText` on `DialogConfig.Alert`. The sort sheet also moves to `onDismiss`, `onCheckedChange`/`checked` and `containerColor`. So the old argument names here most likely no longer resolve. The dialog configs now want `description` and `onDismissRequest`. `Button` wants `text` and `isPrimary`. `SnackbarProperties` wants `description`, and its nested button wants `text`.

I treat this as a pure rename. I keep every value flowing where it went before. The message goes into `description`. The dismiss callback stays null for the error, success and info dialogs. The confirm dialog still uses `::hideDialog` only when `isDismissable` is set. Whatever was `isFilled = true` becomes `isPrimary = true`, and the "no" button stays non-primary. I could add a local adapter that keeps the old names and maps them onto the new models. But that would just hide the platform API behind a second vocabulary, and the sibling component is switching to the new names directly. I want both base classes to read the same way. The snackbar's own `onDismiss` keeps its name; only the message and button fields change there.

On the error data side, I make `defaultMessage` a non-null `String` and drop the "null when both are null" sentence from the doc. My guess is that the error message on `GkErrorData` is now non-null. Then a nullable fallback can't produce a valid value when the server sends no text. Callers of this extension within the file need checking: any that pass a possibly-null default must now supply a concrete string, probably a generic error resource. `errorId` stays nullable, which matches the sibling's change to a nullable `requestId`.

The edge cases are mostly about preserving behaviour. Success and info dialogs still fall back to the common OK string when no custom label is given. The yes/no texts still fall back to the common yes/no strings. Each button click still runs the callback before `hideDialog()`. The success dialog keeps a null title. For the error data, the server text wins when present, and otherwise the default is used, so the result is never null.

Tests should pin the mapping, not the names. For each helper, I check the produced config: the variant and icon, the message in `description`, `onDismissRequest` being null (or present only when `isDismissable`), button count and order, label fallbacks, the primary flag, and that clicking calls the callback and hides the dialog. For snackbars, I check that the description carries the message and that both the button and dismiss hide the snackbar. For `toGkErrorData`, I cover both a server message and a missing server message to confirm the default is used.